Two Robolectric test classes, AdsManagerTest and MainActivityTest, each carry their own copy of the code that writes ad settings to a temp file, starts a local settings server and points the HTTP proxy properties at it. Each also repeats the teardown that stops the server and clears those properties. The duplicates can drift apart. Tests should get this behaviour from one shared place.

Right now AdsManagerTest has a private serve method. It writes the given lines to a temp ".properties" file, starts SettingsServer on port 0 with that path, and sets http.proxyHost to 127.0.0.1 and http.proxyPort to the server's port. MainActivityTest does the same steps inline in startShowsToolbarFourTabsAndFetchesAdSettings. Both tearDown methods stop the server if it is non-null and clear the two proxy properties. That is the same logic written twice. The Screens helper class already holds shared test setup such as cameras and battery broadcasts, so serving ad settings belongs there. I will add a static method that takes the settings text and returns the HttpServer, and a static method that stops a possibly null server and clears the properties. Returning the server, rather than keeping it in static state inside Screens, lets each test hold its own field.

In AdsManagerTest the fetch test stops the first server partway through and then serves a second one. Reassigning the field keeps teardown pointed at the latest server. Calling stop(0) a second time on the first server never happens, because the field has already moved on. Null has to stay allowed for tests that never start a server. Both classes then drop their java.io and adconfig imports. MainActivityTest keeps its HttpServer import for its field, and Screens needs the new imports. The existing assertions already cover behaviour: MIN is 1000, the default MAX is 4 * 60 * 1000, and foreign keys leave MIN unchanged.